The coroutine code checks for a failed result through an opaque helper, X7.h_2.O, that is hard to read and to trust. Coroutine bodies like MainThreadPoster should use the standard Kotlin result check instead, so failures surface in a recognizable way and the code can be maintained.

Right now MainThreadPoster.invokeSuspend begins by passing its incoming result to X7.h_2.O. It then posts a FocusRequest to the main looper's Handler and returns Unit.INSTANCE. The post is only queued, not awaited. That first call is probably a failure check that rethrows if the resumed value is a failure. Its name says nothing, and I would rather depend on the Kotlin standard library's ResultKt.throwOnFailure, which does exactly that. This needs an import of kotlin.ResultKt. The rest of the method stays as it is, including the fire-and-forget post.

The same helper is used in RegionObserver, PaymentCoordinator, ServiceRepository and the loading coroutines, so they should all switch together. The paired helper that wraps exceptions becomes ResultKt.createFailure. Checks against the odd failure class become Result.Failure checks, otherwise wrapped failures would no longer be recognized. A test should pin down that invokeSuspend, given a created failure, rethrows the same exception with its message and never posts the focus request.